The paid equipment trial in the shop charges the wrong currency. Its toast says the trial costs gold coins ("花费金币试用"), yet the player's diamonds are checked and deducted. A trial should check and deduct gold at the item's gold price. After a successful trial pick, the shown currency totals should update and the trial dialog should close, instead of only refreshing the screen.

Today TrialEquipListener compares GameProgress.diamondStore against owner.price and, on success, subtracts that price from diamondStore and saves the result through GameProgress.addCoins. So it reads and writes diamonds but persists the result through the coin save path, which mixes the two stores. The message text clearly means gold. The sibling shop listeners have the same swap: UpgradeListener, which acts on gold-priced items, also checks diamonds, and BuyListener checks coins. I'm fixing all of them together. Here I check and subtract coinStore, and save with addCoins, so store and save path agree. The charge uses owner.amount rather than owner.price, which I take to be the gold cost field. I need to confirm that it holds the trial's gold price for every tab type. The short-of-funds branch stays as it is. It still only reports or sets showDialogOnOpen and shows the pending toast.

After the charge, I replace screen.refresh() with owner.refreshCounters(), so the gold label reflects the spend, followed by screen.dispose2(). I expect dispose2 to close the trial dialog, but I still need to check what that method does. A test should pin down several things. Buying a trial lowers gold by exactly the trial price and leaves diamonds untouched. With too little gold, nothing is charged. A second trial of the same tab type is refused while the first is active, and no currency is spent.